Toast calls across the app pass bare integers like 0 and 1 as the display duration. A reader cannot tell whether a message is meant to stay on screen briefly or for longer. The calls should state their short or long duration in a form that reads clearly, while every message keeps exactly the duration it has today.

In CardCheckoutFragment, both order outcomes pass a literal 1 as the duration to Toasty.success and Toasty.error. The success outcome tells the user the card order went through. The failure outcome tells them to contact support with the bank receipt. The same pattern appears elsewhere: AddBalanceFragment, UpiFragment and the wallet error handlers pass 0, and MyCardsFragment passes 1. A comment in CardCheckoutClickListener even has to explain "duration argument 0" in words.

I'll replace each literal with the platform constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast in each file. That keeps behaviour the same, because those are the values the constants carry. I won't wrap the calls in a helper, since that would add indirection across many files for no behavioural gain. The main risk is mapping a 0 to LONG or a 1 to SHORT, so each call needs checking one by one. Further call sites in other files probably still need the same treatment. A test could check that the checkout success and error toasts still use the long duration.